Several paginated list screens, including saved text, audience submissions inbox and callers, each hard-code the same page size of 10 in their fetch calls. Changing it means hunting through every view model. The page size should come from one shared, project-wide value so all lists stay consistent.

Right now SavedTextViewModel calls savedCanvasTextUseCase with a literal 10, the cursor, and FetchPolicy.NetworkFirst. The audience submissions inbox call and the callers call pass the same literal. The callers code even has a comment tying its 10 to the page size in checkAndLoadNextPageIfRequired, which shows how easily these copies can drift apart. I'll pull the number into a single constant in the existing Constants util object and import it in each view model. I prefer this to a per-view-model companion constant or a default argument on each use case, because one value should govern every list, and the shared util package is already how these view models get helpers like hide.

The constant stays 10, so behaviour doesn't change. I still need to check whether any pagination helper, such as checkAndLoadNextPageIfRequired, compares against its own literal 10 and should use the constant too. The comments that say "pages of 10" probably should point to the constant instead. A test should confirm each use case is still called with a page size of 10 and that the cursor is passed through.